Two static fields on the quiz screen have names that say the opposite of, or something other than, what they hold. The flag called "paused" is true while the countdown clock is ticking and false when it is stopped. The field called "stage" holds the mode of the story page that was just left, and it decides whether the question scene slides in. Anyone reading the timer, buy-time or page-advance code gets the logic backwards. I want both fields renamed to match their meaning, with no change in behaviour. The timer tests should read correctly too.

Right now `QuizScreen.paused` means the reverse of its name. When the player buys more time (money at least 600), the code calls `configureTimer` and sets `paused = true` to start the countdown again. When a confirm key marks an answer, and when `nextStoryPage` resets the round, it sets `paused = false` to stop the clock. The timer test says the same thing: with the flag false, thirty draws leave `seconds` at 1, and with it true the clock goes from 8:01 to 7:59. The field does not mean paused. It means the clock is running. So I'll call it `clockRunning`, and every assignment keeps its current value.

`QuizScreen.stage` is misleading in a quieter way. `nextStoryPage` saves the current `scene.mode` into it before loading the next page. It then clears `finished` when the new page's mode is different. The paint path draws `drawSlideIn` when it equals 0 and otherwise draws the plain number. That is the mode of the previous page, so `previousMode` says it directly. One use doesn't quite fit that meaning. After a contest answer is scored, it is set to 1 so that the rest of that page skips the slide-in. I'll keep that assignment exactly as it is. `nextStoryPage` overwrites the field anyway before any new page's mode is compared.

I thought about keeping the word "paused" and flipping every true and false so the name would be right. That changes logic at every call site and in the timer's tick check, and an inversion missed in one place would break the clock without any warning. A rename keeps every comparison and assignment the same, so it is the lower-risk way to fix the naming. For the same reason I'm only renaming. The odd use of the mode field as a "skip slide-in" marker after scoring stays as it is.

A rename of public static fields has to reach every reference, or the build fails. In `MainCanvas` that means the confirm handler, the buy-time branch, `nextStoryPage`, the slide-in check in the paint code and the contest scoring path. The declarations in `QuizScreen` change along with the comments there that mention `stage` when they describe the fixed layout. `TimerTest` assigns the flag directly and needs updating as well. While I'm in `QuizScreen`, I'll also fix the other misleading names I find there: the portrait offset counter, the second wave coordinate, and the talk and question scene drawing methods. I'll also correct the phase 4 comment, which should say "slide-in", not "fade-in".

The tests should pin the meaning of the timer flag. With it false, the clock must not advance however many frames are drawn. With it true, seconds must drop after the tick threshold and roll from 8:01 to 7:59. When the flag is true and the last second runs out, `timeUp` and `roundOver` must become true, `won` must become false, and no screen change may start. Each test should reset the flag to false afterwards, so that static state does not leak into other tests.